The full-size photo viewer is one of the last screens still tied to the old activity data layer. It reads the activity through the retired repository and model classes and treats each photo as the old photo item type. The detail, photo grid and splits screens now read from the shared activity model, so the viewer no longer fits with them. It should load the activity by its ID from the shared repository, page through that activity's images at full size, and open on the photo the user tapped in the grid.

Right now the viewer reads "ActivityID" and "position" from the intent. It fetches the activity with `ActivityRepository.DeviceStore.getActivity(id)` from the old `data` package, takes `getPhotos()` as a list of `PhotoItem`, and inflates one `pager_fullphoto` view per photo, loading `getUrl()` into `img_fullphoto`. Those views go into `photoViews` for the `ViewPager`. The screen also needs a pager adapter to turn that list into pages. Probably `onCreate` already sets one, but it still needs a look; I want the adapter to live in this class.

The underlying problem is that the sibling screens have moved. They import `ActivityRepository` from `common` and `Activity2` from `com.melridor.health`, and they use `getActivityById`, `getImages()` and `ActivityImage.getMediaUrl()`. The grid screen now opens this one with the new `getActivityId()` and the tapped position. So I am switching the imports, the lookup, the list element type and the URL accessor here as well. The loop and the `CommentCounter` image loader stay as they are.

For the pager I am writing a small static nested `FullPhotoPagerAdapter` that holds a reference to the activity. This matches the pattern the grid and splits screens now use for their adapters, and it avoids an anonymous inner class. The views are inflated once up front, so the adapter does very little. `getCount` returns the size of `photoViews`. `instantiateItem` adds the view at that index to the container and returns it. `isViewFromObject` compares by identity. `destroyItem` removes the view. Because every view is kept in memory, an activity with many large images will hold all of them at once. That is acceptable for now.

There are some edge cases. If the activity has no images, the count is zero and the pager is empty. A `position` past the end should be looked at before it reaches `setCurrentItem`. I also need to check whether `getImages()` can return null. A test should check three things. The pager has one page per image, in the same order. Each page loads that image's `getMediaUrl()`. Opening the screen from the grid with a given position lands on that photo.